When the scoreboard loads for the first time or after a pull-to-refresh, the list sometimes keeps showing stale rows or the wrong number of rows. This happens when the new data has a different size than before. The list should always match the freshly loaded scoreboard data exactly.

Right now, after data arrives, ScoreboardCallback tells activity.adapter that items in the range from 0 to scoreBoardData.size() have changed. It does this in both branches: the refresh branch, where swipeRefresh stops spinning and becomes visible, and the initial-load branch that fades the loader out. A range-changed notification only rebinds positions the adapter already knows about. So if the new list is longer, the extra rows are never inserted. If it is shorter, rows past the new end stay in place. On the first load the adapter probably reported zero items before, so nothing new would show up at all.

I'm replacing both calls with notifyDataSetChanged(). The alternative is computing inserted and removed ranges, but that would mean tracking the previous size, which this callback doesn't have. A full reset is fine for a whole-list reload, even though it loses per-item animations. The fade animations are separate and unaffected. A test should load data, then refresh with a different-sized result, and check the displayed row count.